The view binding classes, including the index list binding, don't line up with the data binding base class they extend. They use short, unclear method names instead of the standard binding methods. Their view id lookups go through an `R.ViewIds` class rather than the usual `R.id`. They also build their view array through a helper whose arguments don't match the standard one. As a result, the framework's calls to execute bindings, check for pending work, invalidate, react to field changes and set variables don't reach these classes. The bindings should follow the standard data binding contract so that inflating and binding these layouts works normally.

Right now `IndexListBinding` maps `title`, `search`, `hint`, `recyclerView` and `indexLayout` to slots 1 through 5 using `R.ViewIds`. It collects views with `c1(view, 6, null, idMap)` and tags the root with `R.ViewIds.dataBinding`. Its overrides have unclear names: `V0` clears `dirtyFlags`, `Y0` reports whether they are nonzero, and `a1` sets them to 1 and calls `f1`. There is also `d1(int, int, Object)`, which returns false, and `j1(int, BaseViewModel)`, which returns true. The base class most likely declares the standard abstract methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Since every method carries `@Override`, the names and signatures have to match those exactly. They also have to match for the framework to ever call them.

I'm renaming in place rather than adding forwarding methods beside the old names, so each class has one clear contract. I also need to watch two signature details. `onFieldChange` puts the `Object` in the middle, so the parameter order changes, not just the name. `setVariable` must take `Object` rather than `BaseViewModel`, because a narrower type would overload the base method instead of overriding it. The view array comes from `mapBindings(null, view, 6, null, idMap)`, where the leading argument is the component. The size 6 still covers slot 0 plus ids 1 to 5, and the constructor keeps reading `bindings[1]` through `bindings[5]`. The id references move from `R.ViewIds` to `R.id`, including the `dataBinding` tag.

The sibling bindings need the same treatment: close list, delete account, button, about and others. Anything still calling the old short names, or still referencing `R.ViewIds`, needs a look. A test should inflate the layout, construct the binding and check several things:
- The root is tagged with the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- Each slot holds the expected view type.
- `setVariable` returns true for any id, and `onFieldChange` returns false.